In the files screen, the highlighted "playing" row drifts to the wrong file after a refresh puts a newer file at the top. Tapping the same file again after leaving and returning to the screen, or after a failed load, does not play it. The selection should track the actual file, and re-tapping should play.

The static currentPosition is only an index into filesList. When the list is refreshed, it is cleared, refilled and sorted newest first, but the index is never adjusted. A new file at the top therefore shifts the selection onto the wrong row. I capture the File at currentPosition before clearing and look it up again with indexOf after sorting. That keeps the index tied to the file rather than to a row number.

onDestroy releases the player but leaves currentPosition set. Coming back and tapping that row then probably takes the "same file" path against a released player, so I reset the index to -1 there. If preparing throws IOException, only the stack trace is printed. I also reset currentPosition and call onError(player) so the UI leaves the loading state.

The tests should pin down three things: the selection follows the playing file across a refresh, and a re-tap plays the file after a cancelled load and after navigating away and back.